The delivery-estimate observer that drives the pincode bottom sheet no longer builds against the current edd view and model types. It refers to an input field and a message-hiding call on the edd view that no longer match. It also passes exception fields that may be null where non-null values are required. The observer should compile again, clear the pincode message while loading, and keep its current error handling, so the sheet works as before.

While a request is loading, EddStateObserver hides the message with eddView.setMessageVisible(false). On a cancelled request it clears focus on binding.pinCodeInput. The edd view's binding now names the field pincodeInput, and the other edd code I am updating uses that name too, for example requestInputFocus in EddBottomSheet and clearFocus in PlpPincodeBottomSheet. I will use pincodeInput.clearFocus(). To clear the message while loading I will call pincodeInput.showMessage(null) on the input. I will not keep a separate visibility toggle on the view. This matches how EddBottomSheet.showMessage now goes through showPincodeMessage.

PincodeException appears to expose errorMessage and pincode as nullable. updateDeliveryDetails wants a non-null message. updateAddressState and findPincodeById want a non-null id. I will assert non-null with !! at those call sites. I will not add fallbacks such as an empty string, because that would make a missing message or id look like real data. The risk is a crash if either value is ever null. Whether every place that throws PincodeException sets both fields still needs a look. In address mode, pincode carries the address id. If there is no adapter, index stays -1 and onAddressStateUpdated still gets that value.

Beyond these points, the branch structure stays as it is. A test should check three things: Loading clears the input message and shows the loader; CancellationException hides the keyboard and drops focus with no message; a PincodeException stores the error in the delivery details and then shows message code 28.